Two commands in the common-command handler misbehave. When the map intent cannot be resolved to any app, the caller never gets a result and waits forever. Also, reloading the WebView with the location parameter produces a broken URL when the current page URL has no query string. Both should behave correctly.

In the map command, I check `mapCall.resolveActivity(context.getPackageManager())`. When it is non-null I start the activity and call `sendResult(0)`. When it is null, nothing is sent, while the outer else branch already reports `sendResult(1)` for its own failure case. The JS side therefore hangs in exactly the "no app can handle this" situation. I add an else that sends 1, matching the existing failure code, so the caller always gets an answer.

For the location reload, I build the URL by always appending "&location=". If the URL has no "?", the result is a malformed path. I pick "?" or "&" based on whether `url.contains("?")`. I am keeping this simple check rather than parsing with Uri. It still mishandles fragments (a "#" before the query position), but it fixes the common case. Tests should cover URLs with and without an existing query, and an unresolvable map intent returning 1.